The pooled data classes, such as mjpegFrameInfo, Result, IrisCoord and the gaze-tracking beans, rely on a pooling interface and a pool class in com.zalsario.athu200ao whose names are opaque: athu200aa and athu200ab, with methods also called athu200aa and athu200ab. Reading any pooled class means guessing what get, return and clear do. The pooling API should carry descriptive names, with behaviour unchanged.

Right now mjpegFrameInfo implements athu200aa and keeps a static athu200ab<mjpegFrameInfo> pool of capacity 5. It calls the no-argument athu200aa() to obtain an instance, athu200aa(this) in recycle() to hand one back, and athu200ab() in releaseAll() to empty the pool. So the same name athu200aa means both "take" and "give back", told apart only by overloading, and nothing says which is which. I'm renaming the interface to Poolable and the pool to ObjectPool. The methods become acquire(), release(T) and clear(). I could add wrapper methods with good names and keep the old ones. That would leave two ways to do each thing, so a plain rename is cleaner. The package path com.zalsario.athu200ao stays as it is for now. Capacities and call structure must not move.

Every class that implements the interface or holds a pool has to switch together, or the build breaks. That covers GazeTrackerVR_TrackerLine, GazeTrackerVR_Point3d, SingleEyeReferenceRange, EyeReferenceRange, Result, IrisCoord and probably others. A test should acquire, release and re-acquire an instance, then clear the pool, and confirm the same behaviour as before.